In MessageDtActivity, the EditText that holds the message text is bound to a local variable named txtDate, in two places. The name suggests it holds a date, which misleads anyone reading the send flow. The variable should have a name that reflects the message content, with behaviour unchanged.

Right now the click handler formats the current date with simpleDateFDormat into currentDate. Then it looks up R.id.TextVVV as an EditText called txtDate and copies its text into edtSend. After a successful send, a later block looks up the same view again, again calls it txtDate, and clears it with setText(""). Sitting next to the date formatting, the name txtDate makes it look like the field holds a date, when it is really the message body that gets checked for emptiness before the Arabic prompt toast appears.

I'll rename both locals to edtSendText so they match the edtSend string they feed. This is purely a rename and both declarations are method-local, so nothing else depends on the old name. I'm leaving the repeated findViewById lookups as they are rather than folding them into a field, to keep the change minimal. No behaviour changes, so the existing send and clear flow is the only thing a test needs to confirm.